The allies-earnings test creates the three-level chain of invited users directly on the stub server, linking each one to its inviter. No user ever goes through the registration screen with an invitation typed in. The path a real friend takes, entering the inviter's phone number as the invitation, is therefore never exercised by this journey, and neither is the refusal of an invitation that matches nobody. The test should build the whole chain through registration as users would, and it should confirm that an unknown invitation is refused with "邀请码不存在" and creates no account.

Right now alliesEarningsAndPartnerRates logs in 13800000001 with loggedIn and then calls server.addUser with an inviter argument for 13800000002 through 13800000005. The ally relationship comes entirely from the stub, so the app's RegisterActivity and its et_yaoqing field play no part in the chain the profit screens later read. If registration dropped or mangled the invitation, this test would still pass.

I'll add a small register helper to the test class. It launches RegisterActivity, types the phone, taps bt_code, and waits on server.lastCode(phone), since the code arrives asynchronously. It then fills in the password and the invitation, taps bt_register, and waits until the count of /user/register calls goes above the value it recorded before the tap. Watching the call count is better than watching for a new user, because a refused registration creates no user and the wait would never end. After settling, the helper returns server.user(phone), which gives null when the server refused. The invitation is the inviter's phone number, so each ally is registered with the previous phone. I also need the invitation to work the same way in the account test, which probably means it now types a phone number there too. The stub server probably needs to resolve invitations by phone and reply with the "邀请码不存在" message, and I still need to check that.

The order of operations matters. Registering probably logs in the new user and stores that user's token, so logging in me at the start would be overwritten. So I create me with addUser and mark it AUTH_OK. After the last registration I write server.login(me) into SPUtils under Tools.token, so the profit screens are viewed as me. The auth flag the test sets on a1 still goes on the User object the helper returns.

As the refusal case, the test first registers 13800000009 with invitation 13800000008, a phone that belongs to nobody. It should pin down two things: no user exists for that phone (assertNull), and the toast reads "邀请码不存在". After that, the four chained registrations must each succeed. The paid orders and the existing level, summary and partner-rate assertions then check that the chain built through the UI gives the same earnings the test already expects.